In the top market options toolbar, the green rounded block behind a button's icon is drawn in the wrong place. Its width ignores where the button begins, so it only lines up when the button sits at the left edge. It should follow the button wherever the button is placed.

When drawing a button, the code first fills a rounded rect over the button's bounds using the style's corner_radius. It then reuses rectF for the green 0xff8aab4f block behind the icon. That block starts at button.getBounds().left, but its right edge is set to scale(95, 95), which is a fixed coordinate and not a width. This is only correct when the button's left edge is at 0. For any other button, the block is too narrow, or its right edge falls to the left of its left edge, giving an empty or inverted rect.

The fix is to treat scale(95, 95) as a width and make the right edge button.getBounds().left plus that value. I keep the same top, bottom and corner radius so the block still matches the button's rounding. I should check whether other draw calls nearby mix absolute and relative coordinates in the same way. A test, or a visual check, should confirm that a button with a nonzero left offset shows the green block flush at its left edge with the scaled width.